The bought-orders list in this activity misbehaves around refreshes and edge cases. Rows from a fetch that was still running when the user pulled to refresh or changed a filter can end up appended to the new list, and the page counter can jump. With no network, the loading spinner and footer never clear. An empty page during load-more does not mark the list as finished, so more requests keep firing. Resetting filters sets the type to a value that is not "all" (20). The list should show only the current fetch's rows and settle cleanly in each case.

Today the worker in getHavaBoughtOrderRunnable writes the fetched page straight into the shared `list` field and then sends 101. The handler reads that same field and appends it to lvAdapter. The worker also bumps pageIndex itself after a full page. refresh() resets pageIndex to 1, clears islast and the adapter, and calls loadMore(). Nothing ties a result to the fetch that produced it. If refresh() runs while an older fetch is in flight, that fetch still sends 101 and its rows get appended to the fresh list. Its pageIndex++ can also land after the reset, so the next request skips page 1's successor or repeats a page. The worker writing `list` and pageIndex while the main thread reads or resets them is the root of it.

I want each fetch to carry an identity. I'll keep an int loadToken that refresh() increments. The runnable reads it once at the start into a local, and every outcome message (100, 101, 102, 104) carries that value in arg1. The handler drops any message in the range 100 to 104 whose arg1 no longer matches loadToken. Message 111 stays untouched, since it triggers a refresh rather than reporting a result. I prefer this over trying to cancel the worker. A blocking network call can't be interrupted cleanly, and a counter costs one field and one comparison.

The page itself should travel in msg.obj instead of through the field. The worker fills a local `page`, and the handler assigns `list` from msg.obj on the main thread. pageIndex advances in the 101 case, only when the page size reaches pageSize. That moves every write to pageIndex onto the main thread, so refresh()'s reset can't be undone by a late worker. A short page still sends 104 without advancing, so islast stops further requests and no page is fetched twice. I'll also set isRefresh to true in refresh(). The existing comment on isRefresh and islast is cut off, so I still need to check how loadMore reads it to be sure that's the intended state.

Two gaps in the message handling need closing. Code 100, sent when there's no network, has no case, so the spinner, footer and overlay never reset. I'll let it fall through to the 102 case, which already handles the empty or failed situation. And an empty page with pageIndex above 1 sends only 102, so islast never gets set. Since the previous page was full, an empty one means that page was the last. So after 102 I'll also send 104 in that case. On page 1 an empty result stays a plain 102, so the "no orders" hint logic is unchanged.

Separately, clearData() sets type to "10" while its own comment lists 20 as 全部, 21 as 待处理 and 22 as 已关闭. Resetting should land on "all", so it becomes "20".

Tests should pin down several things. Start a slow fetch, call refresh(), and deliver the old result: it must not reach the adapter or change pageIndex. A full page advances pageIndex by one and a short page doesn't. An empty page after page 1 leads to islast being set. No network clears the refreshing state the way a 102 does. clearData leaves type at "20". The exception path also carries the token, so a failure from a superseded fetch should likewise be ignored.